When an image stack is opened a second time, the data review overview shows no thumbnails. The thumbnails written to the cache the first time the images were shown are ignored. Reopening a stack should show those cached thumbnails again, without regenerating them.

In ImageStack, when a potential thumbnail path is found, the code builds thumbnailToCache from thumbnailCachePath and copies the existing thumbnail there only when Files.exists(thumbnailToCache) is false. When the cache file is already there, nothing happens. The comment says the call returns null and leaves m_jpgPathTable unchanged. On a reopened stack the cache file was written during the first showing. So the second opening never records a path for keyGUID, and the overview finds no GUID for the panel. I want that branch to put keyGUID → thumbnailCachePath into m_jpgPathTable and set thumbnailPath to the cache path, so the existing file gets used. I don't want to copy again or force regeneration. The else branch keeps the current copy attempt, and the IOException on a missing source stays as it is.

The test should open the same stack twice. The first opening runs generateThumbnails and the second does not. Both openings should give a non-empty GUID for panel A01 after ThumbnailMasterCache.updateThumbnailInfo. I should probably also check that a stale cache file pointing at a changed source is acceptable to reuse.